Library issues misbehave in three situations. Listeners waiting for an issue to be prepared can wait forever if a view model was already stored. A failed state save can leave the atomic state file half-written. The missing-metadata error can be skipped when all stages have finished but the reported state is not exactly "processed". All three should be handled reliably.

In postLibraryIssuePrepared, when a second non-null view model arrives and mIssueViewModel is already set, the method logs a warning and returns before it detaches and notifies the listener set. Any listener registered since the first notification is never called, so callers hang. I will keep the warning and the first model, drop the early return, and let the notification path run. The existing comment says the set is detached before notifying, so re-entrant listeners stay safe. The Javadoc has to describe the new behaviour. A test should register a listener after preparation, deliver a second model, and check that the listener fires with the original model.

When saving state, an exception from write or finishWrite goes straight to the outer catch. The AtomicFile write is never failed, so the temporary write is never cleaned up. I will wrap both calls, call failWrite on error, and rethrow so the existing "Saving state failed" log still runs. For the metadata check, comparing getState() to PROCESSED is probably too narrow, because the combined state may read differently even when download, extraction and processing are all done. I will test the three isDone flags directly. A test should pin that a fully done issue with no metadata file returns "Issue json missing".